The badge-tray and app-icon-badging providers in the messages notification module read the neue-mode flag by calling the flag's module provide method directly. That skips the injector, so the flag's value never comes from the binding that the rest of the app sees. Both providers should get the neue-mode flag through the injector, like they already get GatekeeperUtil, so that every consumer sees one consistent value.

Right now, both the static injector-based path and the instance get path in Boolean_IsBadgeTrayNotificationsEnabledMethodAutoProvider call Boolean_IsNeueModeEnabledMethodAutoProvider.provideIsNeueModeEnabled with the injector, or with this. That means the flag is computed directly rather than resolved through the provider's injection entry point. GatekeeperUtil, in the same call, already goes through getInstance. I will route the neue-mode flag through Boolean_IsNeueModeEnabledMethodAutoProvider.getInstance instead. The existing comment says nothing is cached here and that each call rereads the flag. That stays true for this provider, because it still calls into the module on every get. Whether getInstance itself caches depends on the neue-mode provider, and I still need to check that.

The same pattern appears in Boolean_IsMessengerAppIconBadgingEnabledMethodAutoProvider, so I'll change both paths there too. I'll keep the HTC and Sony arguments in their current order. They are both Booleans, so swapping them would compile silently. I should also search for other callers of provideIsNeueModeEnabled. A test should bind the neue-mode flag in a test injector and check that both providers produce results consistent with that binding.